On the search "more results" screen, load-more on the Weibo tab is broken. When a page of Weibo results arrives, the list can show that it has finished, or an error, even though results loaded. Weixin pages do the same when they come back short. Load-more should report each media type's results correctly.

Right now the result handler in SearchMoreActivity has two separate if/else blocks, one for Weixin and one for Weibo. When mediaType is 2, the first block falls into its else and calls listFrame.loadMoreFinish(true, false), so the list is marked done or failed. Then the Weibo block adds its items and calls loadMoreFinish a second time. For mediaType 1, the Weixin branch runs, and then the Weibo block's else also runs. That else probably finishes load-more as well, so it can override the "has more" flag the Weixin branch just set. Either way, loadMoreFinish gets called twice with answers that disagree.

The fix is to join these into a single if / else-if / else chain. Then exactly one branch runs. Weixin data, Weibo data, or the shared fallback for missing data, and loadMoreFinish is called once. I keep the page-size check, a list size of 20, as it is. A test should cover a full Weibo page (has more), a short Weixin page (no more), and a null list (the fallback only).